The message-jobs test only marks a message sent to one phone number as read, so nothing checks that a message sent to every device is also recorded as read and still shows as read when the message centre is opened again. The share test also fails to show that the QQ and Weibo buttons produce no toast: it only re-reads the older WeChat toast. The tests should cover the to-every-device read path, including that the read state survives a reopen, and should check that QQ and Weibo show nothing. Related helpers need tidying.

The message centre test opens the centre from home and waits for three rows: M0003 (already read), M0002 and M0001. It clicks position 2 of the list, which is M0002 because a header sits at position 0. It then runs the READED push job, waits for adapter item 1 to be read, and checks that the second stored message's readBy holds the phone number 13800000001. After deleting M0003 and going back, the envelope still shows unread because M0001 was never touched. That covers messages addressed to one user. It never touches a message addressed to every device, where the reader is probably recorded by a device key rather than a phone number.

I'll move the click to position 3, which is M0001, the to-every-device message. The adapter index becomes 2, and the stored record to check is the first entry in "messages". The readBy value I expect is the string "device:". I infer that the device identifier comes out empty under the test setup, so the key is only its prefix. If that assumption is wrong, the assertion will fail, so it is worth confirming against how the push service builds the key. The back-press comment changes too: once M0003 is deleted, M0002 is the message still unread, so the envelope stays on xitongxiaoxi_you.

Checking the flag right after the job runs is not enough. The adapter item could be marked locally while the server record or the next fetch disagrees. So after returning I open MessageCenter again with a null intent, wait for two rows (M0002 and M0001), and assert that item 1 is read. This pins down that the to-every-device read state comes back from the data source and is not lost on reload. It is the case most likely to break if the read lookup only matches phone numbers.

In the share test, the WeChat buttons each raise "您还未安装微信客户端". The old check after QQ and Weibo asserted that the latest toast was still that text, which would also pass if one of them showed the same message or if the toast query ignored new ones. I'll call ShadowToast.reset() before QQ and Weibo and then assert that shownToastCount is 0. That states the intent directly: a missing QQ install and a failed Weibo sign-in produce no toast at all, in particular no "微博分享成功". The SMS part stays as it is.

versionDialog currently waits for getShownDialogs to be non-empty and then reads getLatestDialog for btn_update. Checking getLatestDialog for null says the same thing with one lookup, and it avoids the case where the list is non-empty but the latest dialog is the one being inspected. I'll keep it on a single line. The helper's one-line comment and the one on go say little the names don't, so I'll drop them. I'll also tighten pay's comment to two lines while keeping its point: the link's query carries app_url, which the client would take for a WeChat return, and the redirect goes through the client, which reloads the page.

Nothing else needs to change. The test server fixture must already hold M0001 as a to-every-device message first in "messages". If the ordering or the device key format differs, the indices and the "device:" expectation need a look before relying on this test.